The Robolectric push-notification tests get less reliable when several of them run in the same JVM. Between tests, the helper reset clears static state on a set of singletons and re-runs the application's onCreate. The push-notification data manager is not part of that reset, and JobIntentService work enqueued in a later test is still bound to the first test's application. So later tests see leftover state and their background work never reaches the current app. Each test should start from a fresh state.

The reset routine stops the ConnectionHandler request queue. It then walks a fixed array of singleton classes (ConnectionHandler, PreferencesDataManager, UserDataManager, ThemeDataSourceManager, AppData, MixpanelManager, ReactManager, FirebaseActiveChatManager, MainApplication) and uses reflection to clear their static fields before calling app().onCreate(). PushNotificationsDataManager is not in that array. Whatever it caches statically therefore survives from one test to the next. The simplest fix is to add it to the array, and the existing reflective loop then handles it like the others.

The harder part is JobIntentService. It keeps a static map, sClassWorkEnqueuer, keyed by service component. Each entry holds a work enqueuer built against the first Context it was given. Once the first test's application has created an entry, later tests reuse it, and enqueued work goes to a stale application or scheduler. The array-based loop is probably not the right tool for this class. It is a support-library class, and wiping all of its statics is heavier than needed. I only want the map's contents gone, so I read the field by name, make it accessible, and clear the Map in place. Clearing rather than nulling matters, because the class probably uses the field as a lock and dereferences it directly.

The field name is support-library internal. If a dependency upgrade renames it, getDeclaredField throws, which at least fails loudly. This code needs the imports for JobIntentService and Map. A test should enqueue push work in two consecutive tests and check that the second one is handled under the current application.